On the product page, tapping the buy-now button wipes whatever the shopper already has in the cart before adding this product. Other items are lost without warning. The button should add this product at the chosen count alongside the existing cart contents, then open the cart as before.

In the buy_now_btn case, ProductDetails currently opens dataBaseHelper, calls clearCartData and closes it. That happens before the attributeRequired size check. So the cart is emptied even when the size error is shown and nothing gets added. That is the cause: earlier items disappear on every tap, including failed ones. I'm dropping that clear block and updating the comment so it says the product is written beside what the cart holds. The size validation and the navigation to the cart stay as they are.

ProductDetailsNew's buy_now_btn gets the same treatment. Its separate btn_buy_now goes straight to checkout and deliberately keeps its two clears, so I leave it alone. One thing still needs a look: how the add path behaves when the same product is already in the cart. It probably inserts a second row rather than updating the count. A test should check that existing items survive a buy-now tap, and that a tap blocked by the size error leaves the cart untouched.